Binding to the IFE service sometimes returns no API even though the client uses the correct remote service action. System event subscriptions are also fragile. Subscribing from inside the same process with a list that is not an ArrayList crashes with a ClassCastException. A caller that clears its list after subscribing can change what the handler sees. The system event proxy can also start before the callback lists it relies on exist. Survey callbacks need the same one-per-refId replace-or-clear behaviour the other callback lists have. Binding and event delivery should be dependable for both local and remote clients.

In onBind the service chooses between apiStub and null by checking `intent.getAction() == REMOTE_SERVICE_ACTION`. That is a reference comparison on strings. It only succeeds when the action string is the same interned object as the constant. An action read back from a parcelled Intent is normally a separate String instance, so a client sending exactly the right action can still get a null binder and no API. The comparison needs to be by value. I'll write it as `REMOTE_SERVICE_ACTION.equals(intent.getAction())`, with the constant on the left, so an intent with no action compares false instead of throwing.

Also in onBind, the SystemEventProxy thread is created and started right after the media player thread. Only afterwards does the method fill in the callback lists further down, ending with `epgCallbackList`. The proxy probably looks those lists up when it starts or handles its first events. On a first bind it can therefore see them as null. I'll move the whole create-once block, and the `systemEventHandler` construction that follows it, to after the last callback list is initialised, and leave a comment saying why the order matters. The block stays as it is: getInstance, createInstance with no handler if that returns null, and a new named thread. A new ServiceHandler is still built on every bind, so the move changes ordering only. What the proxy reads at start-up still needs a look, to confirm that every list it touches is now created before it.

In the subscribe and unsubscribe stub methods the incoming List is cast with `(ArrayList)` and passed to `putIntegerArrayList`. A cross-process caller gets a list unparcelled by the Binder stub, which is probably an ArrayList, so that path works. A caller in the same process gets its own List object, though. Any other List type throws ClassCastException there. Even an ArrayList is shared by reference, so if the caller clears or reuses it before the handler processes the message, the handler sees the altered contents. Building `new ArrayList<Integer>(...)` from the argument fixes both problems at once. I'm keeping the bundle keys "subscribedEvents" and "unsubscribedEvents" exactly as they are, because the handler tells the two apart by key.

The survey callback holder keeps a `surveyMap` keyed by refId. It exposes a size and a kill override, so it probably sits on a RemoteCallbackList the way CallbackList does, but it has no way to set a single callback per refId. I'll add a setCallback that mirrors CallbackList.setCallback. Under the `surveyMap` lock, a non-null callback is put into the map and registered with its refId as the cookie, and a null callback removes the refId's entry. Whatever was there before is then unregistered, unless it is the same object that was just set. That last check matters: if the same binder is set twice, the second call must not unregister it. The survey registration paths still need checking, so that they route through this method rather than registering directly.

I'm not reworking how the other lists are created or how the handler threads are built. That code already follows a consistent create-once pattern. Each fix above is a local correction to the specific fault.

Tests should cover four things. First, binding with an action string built at runtime, equal in value to the constant but not the same object, returns apiStub, and a bind with no action returns null. Second, an in-process subscribe with a non-ArrayList list, for example one from Arrays.asList, delivers the event ids without throwing. Third, clearing the caller's list right after subscribe does not affect what the handler receives. Fourth, for survey callbacks: setting twice for one refId leaves one registration, re-setting the same callback keeps it registered, and setting null removes the entry.